The report-comment test in ArticleTest confirms the submitted report by searching the "okhttp" log output for the expected JSON fields. That ties the test to HTTP logging staying switched on with bodies printed, so it breaks or passes by accident when logging changes. The test should instead check the report payload that the backend actually received: commentId "7", type "2" and objectType "0".

Right now the test clicks the q2 option on the report screen, checks the V6 toast and that the activity is finishing. Then it uses ShadowLog.getLogsForTag("okhttp") to look for one line that contains "commentId":"7", "type":"2" and "objectType":"0". That only works while an OkHttp logging interceptor prints request bodies under that tag. Log format or level is not part of what we want to test, and it is fragile. The stub server the tests already point at can record incoming reports. So I read them back from there: I open baseUrl plus "stub/reports", using the newsapp.baseUrl system property, and parse the JSON with Gson's JsonParser. Then I take the last entry of the "data" array and read its "body" string. The last entry should be this test's report, even if earlier tests also posted reports, because each new one is appended. That assumes the stub keeps them in arrival order, which I still need to confirm.

The stub side needs a matching endpoint that records report request bodies and returns them under "data" with a "body" field. That lives outside this file and needs to be added or checked. The ShadowLog import goes away. The assertion stays the same: all three fields appear in the single request body, now taken from what the server received.